The list header that the pull-to-refresh list adds is named ListScrollController. The name suggests a controller object, but the class is really a ViewGroup: a header container whose own height reveals or hides its single child. Anyone reading RefreshableListView or the smooth-scroll timer has to open the class to learn that it is the header view. The footer already has a view-style name, RefreshFooterView. The header should get a matching name so the pair reads consistently. Behaviour, animation timing and the header's public construction contract must stay exactly as they are.

ListScrollController extends ViewGroup. RefreshableListView.init() builds one, passes in the context and the list, and registers it with addHeaderView. SmoothScrollTimer holds a reference to it as owner. On each tick the timer reads the scroll start height, the scroll distance and the shared interpolator through static accessors on that class, then calls setHeaderOffset. On finish it applies any pending animation id to the list's state and resets it. It sets the final offset, then starts the finish runnable on a new thread and clears it. None of this logic needs to change. The only problem is the name, which hides that this is the header view and sits oddly beside RefreshFooterView.

I'll rename the class to RefreshHeaderView and move its file to match. Every reference follows: the constructor and the static helpers getScrollDistance, getScrollStartHeight, getAnimationId, resetAnimationId, getFinishRunnable and clearFinishRunnable take the new type. The headerView field and its construction in RefreshableListView change too. The comment in PullToRefreshListView should say "header view" instead of "scroll controller". I could also fold the static accessors into instance methods now that I'm touching every call site. That would widen a rename into a refactor, though, so I'll keep the static signatures exactly as they are and change only the parameter type.

In SmoothScrollTimer, only the constructor parameter, the owner field and the qualifier on the static calls change. The -1 "no target state" check, the final offset computed as start height minus distance, and the run-once handling of the finish runnable all stay. The files not shown here probably refer to the old name as well, such as layouts, subclasses or reflection. I still need to search the whole project for ListScrollController so nothing is left dangling.

Since behaviour should be identical, the useful check is a compile plus a quick regression. A test should pin down a few things. A smooth scroll ends at exactly start height minus distance. A pending animation id is applied to the list and then reset to -1. The finish runnable runs once and is cleared afterwards.